Landscape cards in a recycled list show stale state. When a card view that once showed a landscape with a title or download count is reused for a landscape with neither, it still behaves as if it has a bottom section, and it can keep the previous title text. Each bind should reflect only the landscape being shown.

Right now bind() ORs hasBottomSection with its previous value, so once any landscape with showTitle or a non-null downloadCount is bound, the flag stays true for every later bind of that view. setActivated() reads the flag, so a recycled card keeps the bottom-section behaviour it no longer needs. The title has the same problem: it is only assigned when showTitle is true, so a later landscape without a title inherits the old text. The fix is to compute hasBottomSection fresh from the current landscape and to clear title.text in the else branch. I also update the KDoc and inline comment, which currently describe the sticky behaviour.

The existing comment says a download count replaces the title in the bottom section, yet the title view's visibility is never toggled. I hide title whenever showDownloadCount is true, next to the downloadsContainer toggle. A test should bind a titled landscape, then an untitled one with a null count, and check that hasBottomSection is false and the title is empty. It should also check that the title is hidden while a count is shown and visible again once it is not.